The jApp Swing classes use lambda expressions for their listeners and timer callbacks. This stops the library from compiling with a pre-Java 8 source or target level. We still have to build and run on an older toolchain. The listener wiring should be written in a form that older compilers accept, and behaviour must not change.

In PopupButton, the hold timer fires `showPopup()` through a lambda passed to the `Timer` constructor. Each popup menu item calls `setCurrentAction(action, toolTip)` from a lambda action listener. Lambdas are the only obstacle I know of here. The same pattern also shows up in ProxyClipboard, ToolBarButton, Connector and ComboBox. Every one of them needs converting in the same pass, or the build still fails. It is probably worth checking the rest of the project for lambdas and method references too.

I'll replace each lambda with an anonymous `ActionListener` that overrides `actionPerformed`, and import `ActionEvent` and `ActionListener`. I prefer this to named inner classes because it keeps each callback where it is registered, the way the code reads now. The captured `action` and `toolTip` have to be effectively final for a lambda already. I still need to confirm the older compiler accepts them without an explicit `final`, or add it. A test should check that holding the button still opens the popup after `HOLD_DELAY`, and that choosing an item updates the current action and its tooltip.